The KeyboardEmotion entity's Room annotations use short, unclear attribute names (a, b, c) that Room's annotations do not declare, so the project fails to build. The entity should declare its auto-generated id, its two unique indexes and its Source converter in a form Room accepts.

Today the class carries `@Entity(b = …)` with `@Index(a = …, c = true)`, `@PrimaryKey(a = true)` and `@androidx.room.TypeConverters(a = Converters.class)`. None of these attribute names exist on Room's annotations, so javac rejects them. The intent is still readable. The id is auto-generated, `emotionId` and `filePath` each get a unique index, and `source` goes through `Converters`. I map each one to its real name: `indices`, `value`, `unique`, `autoGenerate` and `value`. I keep the meaning the same rather than redesigning the schema. The DAOs and the other entities use the same short forms, so they need the same renaming before anything compiles.

A test should check the generated schema. It should confirm that both indexes are unique and that `id` autoincrements. It should also insert a second row with the same `emotionId` through `KeyboardEmotionDao.insert`, which uses conflict value 5, and confirm the return value matches the DAO's comment about a negative result when no row is produced. SQLite's unique indexes allow several NULLs, so rows without a `filePath` probably don't conflict with each other.